In the date-period filter, the fields holding the start and end `Calendar` objects are named `startDate` and `endDate`, and the array of period strings is just `values`. These names hide what the fields hold and read like plain date values. They should have clearer names so the listeners that read and write them are easier to follow. Picking a date must behave exactly as it does now.

Today `DateSetListener` switches on its `type`. For type 1 it sets `filter.endDate` and writes `AppUtils.formatYearAndDay` of it into `filter.values[2]`. For type 0 and for any other type it does the same with `filter.startDate` and `values[1]`. In every case it then refreshes the matching view through `setDateText`. `DatePickerClickListener` reads the same two `Calendar` fields to seed each dialog and to bound it, using `setMaxDate` from the end and `setMinDate` from the start.

I'm renaming the fields in `DatePeriodFilter` to `startCalendar`, `endCalendar` and `periodValues`. These listeners reach into the fields directly, so every access has to move with them. I'll keep direct field access instead of adding getters, because that matches how these classes already work and keeps the change purely a rename. Other readers of `DatePeriodFilter`'s fields still need a look so nothing stale is left behind.

The default branch duplicating case 0 stays as it is. `DatePickerClickListener` creates listeners with type 2, 1 and 0, and both 0 and 2 must keep updating the start date.

A test should check three things. Types 0 and 2 should fill `periodValues[1]` and the start view. Type 1 should fill `periodValues[2]` and the end view. Each dialog's min or max bound should still come from the opposite calendar.